In TrendService, the cutoff date used to filter tracker entries for a trend report is named as an "end date", but it is the earliest date kept. That misleads readers about which way the filter runs. The naming should match what the value means, with behaviour unchanged.

Right now getTrendsForTimeSpan calls getEndDate(timeSpan), takes the first list from _trackerService.getAll() (or an empty list), and hands it to filterByDate with that value when it is non-null. getEndDate works back from LocalDateTime.now() by the span, for example a month back with day clamping, so the value is a lower bound on the window. It is really a start date. This fits a wider cleanup where parameter and method names are being changed to say what they carry, such as range instead of format, and firstPhotoOrEmpty. So I'm renaming the method to getStartDate and the local to startDate. I'm not touching the null check, the first() default, or the filter call.

Nothing else should need changing, since the method is private. Still, I want to check that the filterByDate parameter name and its javadoc agree with "start". Existing tests should pass unchanged. One worth keeping asserts that entries before the computed cutoff are dropped, and that a null cutoff returns all entries.